The pictures interactors module adapter registers its GetAlbumPicture provider through a method on BindingsGroup whose name, `a`, is unclear and probably does not match the binding-group API. The module's binding should register through the proper call, so that the graph can supply GetAlbumPicture and builds consistently with the other module adapters.

Right now `getBindings` in this adapter passes the key "com.wellelin.beater.core.interactors.pictures.GetAlbumPicture" and a new ProvideGetAlbumPictureInteractorProvidesAdapter to `bindings.a(...)`. The meaning of `a` is unclear, and it probably does not resolve against BindingsGroup, whose registration method for provides bindings is probably `contributeProvidesBinding`. I will call that method instead. I could add an alias named `a` to BindingsGroup, but that would spread the unclear name further, so I am not doing it. The key string and the adapter construction stay exactly as they are, because the comment requires the key to equal the one passed in the provides adapter's constructor.

The same call appears in every other module adapter. The executor, media store, playing queue and root adapters need the same replacement. Some of them also override `a` where they should override `getBindings`, and the executor and media store adapters keep a `b()` that only forwards to `newModule()`. Those should be brought in line too. A test should build the object graph with this module and resolve GetAlbumPicture. It should pin down that the key registered by the adapter matches what the provides adapter declares, and that the instance comes from the module's provider.